Stopping the UDP proxy leaves every open UDP tunnel behind. The shared tunnel map is swapped for an empty one, but the tunnels it held are never closed, so their sockets stay open after the service stops. Stop should release every tunnel it drops. Separately, the "Recv From Local" log should report the number of bytes actually received, not the buffer's full size.

Today `stop()` assigns a fresh `SparseArray` to the static `tunnels` and then closes the selector. Each `UdpTunnel2` that was in the old map simply becomes unreachable, and whatever channel it owns is never released. Because `tunnels` is static and shared, a restart keeps piling up these orphans. My fix is to keep a reference to the old map, install the empty one first, and then call `dispose()` on each value of the old map. I swap before disposing for two reasons. Any new traffic then lands in the new map, and if `dispose()` touches `tunnels` itself (probably, to remove itself), it works on the new map and not on the one I am iterating. I still need to check that `dispose()` tolerates an already closed selector, because the selector is closed only afterwards.

The receive log passes `buffer.limit()` after `clear()` and `receive`. The limit is then still the full capacity, so every packet logs the same size. After `receive` the byte count is in `position()`, so I log that instead.

A test should open a tunnel, call `stop()`, and assert that the tunnel's channel is closed and the map is empty.